Several gameplay bugs need fixing, and the game tests need to cover them. A player teleported to a spot inside the highest block of an arena's bounds, such as 30.5 64 3, is held back as though outside. When a goal hoop's hay blocks branch into two equally near blocks, only one branch seems to be followed, so a goal reached through the other is missed. The quaffle should then land on the nearest free spot. And with a team minimum of 0, a game where everyone has left must keep ticking without exceptions, with the bludger left with no one to chase.

Today the bounds check compares the exact position with the corner vectors, using loc.toVector().isInAABB(cornerOne, cornerTwo). A corner is a block coordinate, so a position at 30.5 lies past it even though it is inside that block. The game test already checks that "@Ann tp 40 64 3" leaves Ann at 10 64 3. I will add a teleport to 30.5 64 3, with a comment that it is in the highest block, and assert that Ann ends up there. That pins the fix to testing block coordinates for both the Location and the Vector overloads. I prefer that to widening the corners by one, which would change what the stored bounds mean.

For the goal, I build a shape by hand. 10 70 23 joins the -1 goal only through the second of 9 70 24 and 11 70 24, and both are 21 from its centre. A stone at 10 65 22 leaves 10 66 22 as the one free spot 4 from the centre. Ann aims at team two at height 70.5 and uses the quaffle. After 7 ticks Ben must see "Ann (Gryffindor) scored against Slytherin: 10 points.", and the quaffle must sit at 10.5 66.5 22.5. If the search keeps only the first of two equally near candidates, the goal is probably never reached. The landing assertion pins the spot exactly.

The bludger test gains a tail. I start the server with ARENA_TEAM_MIN_PLAYERS set to 0, so the game does not end when the teams empty. Both players leave, I tick twice, and I assert that the output contains no "exception". The bludger tick probably assumes there is always a target, so it needs a look for the empty case. I rename the test so its name covers this.

Other files carry their own checks and need no changes here: signs whose block is gone, three-part IF clauses, and creating an arena with one bludger. The two-block goal test depends on fixed coordinates, so the pitch layout in the server helper must stay as it is.